The key-handling tests for the effect abilities and the screens drive the game with bare integers for key codes and actions: 256 for Escape, 82, 86, 71, 72 and 77 for letter keys, and 1 or 0 for press and release. A reader has to look each number up to know which ability a test is exercising, and a wrong number would go unnoticed. The tests should say which key is pressed or released in readable terms, matching the GLFW names the game's input layer uses. Every test should behave exactly as it does now.

Right now the effect-key test class calls mc.f_91068_.keyPress and its own key helper with raw ints. Each test starts with keyPress(256, 1) to clear whatever screen is open. It then sends 82 for the Esper float key, 86 for jet feet, 71 for divergent fist and 72 for evil spirit. The second argument is 1 for a press and 0 for a release. The screen test class follows the same pattern, using 256 for Escape and 77 for the main info key. These values are GLFW codes: 256 is GLFW_KEY_ESCAPE, and 82, 86, 71, 72 and 77 are the ASCII letters R, V, G, H and M, which is how GLFW numbers its printable keys. The 1 and 0 match GLFW_PRESS and GLFW_RELEASE.

Nothing is broken. The problem is readability. The Esper test holds R down, then releases it and checks that ESPER_FLYING and no-gravity are both cleared. That press-and-release sequence is only visible if you remember that 0 means release. Key names would also make a slip, such as a test sending the wrong letter for an ability, stand out.

One option is a small set of private constants in a shared test base. The code already names the source of these values, though, since they are GLFW's, and LWJGL exposes them on org.lwjgl.glfw.GLFW. A static wildcard import of that class gives GLFW_KEY_ESCAPE, GLFW_KEY_R and so on with no new definitions, and the names line up with the input layer. A wildcard import brings many names into scope, but the test file already uses a static wildcard for the mod's mob effects. The GLFW names all carry a GLFW_ prefix, so they probably won't clash with anything in the tests or AnimecrossModMobEffects.

Each substitution has to keep the exact same value, because any slip changes which ability fires. I'll match 256 to ESCAPE, 82 to R, 86 to V, 71 to G, 72 to H, 77 to M, 1 to PRESS and 0 to RELEASE. GLFW_REPEAT is 2 and never appears in these tests, so there is nothing to map to it. The key helper's own signature and body stay as they are. Only its arguments change, and it probably still forwards an int key and an int action.

The same cleanup belongs in the screen test class so the two suites read consistently. That means the same static GLFW import there, and replacing its Escape and M presses. Other tests that call keyPress with literals would be worth a quick search so none are left behind.

This is a behaviour-neutral change, so success means the existing assertions still pass unchanged. The Esper test should still see the flag set on press and cleared on release. Jet feet should still leave stamina at 10 without third generation and at 2 after the second press, with 25 particles. Divergent fist should still switch off after tick(8). The evil spirit H key should still toggle invisibility on and then off. The escape presses in the screen test should still leave mc.f_91080_ null where it is asserted null. No new assertions are needed.